The list endpoint in FullGiveActivityController, and others like it, fails when a client sends pageSize as a string such as "20" rather than as a JSON number. The lookup should accept any value that reads as an integer, so clients are not tied to one JSON encoding.

Right now pageSize is read with a raw (Integer) cast on queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE). fastjson keeps whatever type it parsed. A quoted value comes back as a String and a decimal as a BigDecimal, and the cast throws ClassCastException. The neighbouring fields in FullGiveActivityController use typed getters like getInteger and getLong, which convert, so there only pageSize is fragile. I'd rather keep getOrDefault, because it still falls back to PAGE_MAX_SIZE when the key is missing. So I'll wrap the fetched value in fastjson's TypeUtils.castToInt, which handles strings, numbers and null.

One case needs checking. If the key is present with an explicit null, castToInt probably returns null rather than the default. That is no worse than the cast did, but downstream paging may need a look. The same cast appears in many controllers (SmsController, BrandController, PlatformUserController and more), so I'll apply the identical fix everywhere and add the import. KFBusinessController also casts pageNum raw, and that still needs a look. A test should send pageSize both as a number and as a string and confirm the same page size.